When the repository builds a `VideoDetail`, each video field is written with a redundant `?: null` fallback after a safe-call chain, in two places. The result is the same with or without it, so it only adds noise and may draw a lint warning. Please tidy these assignments so they read plainly. Behaviour, including every field being null when the response data is null, must not change.

In both places where a `VideoDetail` is built, once in the callback that also builds `containerContent` and the episode lists, and once in the `getVideo` callback, the fields `videoId`, `videoUrl`, `videoTitle`, `videoText` and `videoViewCount` are set from `data?.video()?.X() ?: null`. The elvis operator with a null right-hand side does nothing. If the chain yields null, the result is null. If it yields a value, that value passes through. So the fallback is dead weight. It probably comes from copying a pattern where the default was once non-null. Removing it leaves the expression type and the runtime result the same. That includes the case the existing comment calls out, where `onSuccess` fires with null `data` and every field ends up null.

I am only dropping the trailing `?: null` in both constructors. I am not replacing it with real defaults such as an empty string. That would change what callers see when data is missing, and the comment says nullness there is expected. The other arguments (`containerContent`, `episodes`, `specialClips` and the rest) stay as they are. No other file needs to change, because the types do not change. A test should confirm that a null `data` still gives a `VideoDetail` with all five fields null, and that populated data maps each field through unchanged.